When uploading the user OSM categories database to Dropbox fails, for example because there is no local categories database or Dropbox rejects the upload, the app still shows the "uploaded" confirmation. The user believes a backup exists when it does not. A failed upload should show the upload error message instead, and a successful upload should still show the usual confirmation.

Today UserOsmUploadTask.doInBackground opens the categories database, uploads it with WriteMode.OVERWRITE and, on DbxException, IOException or JsonReadException, only prints the stack trace. It then returns null. onPostExecute cannot tell success from failure and always calls showErrorAndDismiss with R.string.uploaded_user_osm_categories. The comment in the catch block even says failures are only logged. I'll change the result type from Void to Boolean, return false from the catch and true after a clean upload, and have onPostExecute choose between uploaded_user_osm_categories and alert_upload_error. Returning a Boolean through the AsyncTask result is cleaner than keeping a field set on the background thread, since the value arrives on the UI thread directly. I'm reusing the existing alert_upload_error string rather than adding a new one. The stream is still not closed on the exception path. That is unchanged.

UploadOsmTilesTask has the same pattern, so it gets the same treatment. The Dropbox test should check both failure paths, each ending on alert_upload_error. For tiles, a plain file sits where the osm_tiles folder should be. For categories, the local categories file is deleted, so opening the input stream probably throws an IOException.